The two-decimal formatter in NumberUtils prints values between -1 and 1 without a leading zero, so 0.5 comes out as ".50". Only the exact string "0" is patched by hand, and inputs like "0.0" or "0.00" still show ".00". Any value below one should format with a leading "0".

Right now commonDD uses the pattern "#,###.00". Every integer digit there is optional, so a value whose integer part is zero comes out with nothing before the decimal point. The formatting method works around this with one check: if arg equals "0", it returns "0.00" directly. That check compares strings exactly. It catches "0" and nothing else, so "0.0", "0.00", "0.5" and small negatives still reach the formatter and lose their leading zero. The comment next to the check admits this is a patch over the pattern.

The root fix is to require one integer digit by changing the pattern to "#,##0.00". Grouping and the two fixed decimals stay the same, and the special case becomes redundant, so I'll remove it and let zero go through the normal Double.valueOf path. Adding more string special cases would never cover every input. Because commonDD is public, other callers probably depend on it too and will now also get leading zeros; those callers need a look. Tests should pin "0", "0.0", "0.5", a negative fraction and a grouped value such as 1234.5.